On the privacy and security screen, the forgot-PIN flow and the PIN-duration display misbehave. After the "OTP sent" sheet appears, tapping OK should close the sheet and open the OTP verification screen. When a require-PIN duration is chosen, the chosen value should appear in the duration row, not in the toolbar title. The observer for this screen still depends on a shared multi-purpose click listener from another package and on loader and field names the activity no longer uses. It should work against the screen's own current API so the flow runs end to end.

The observer for PinPreferencesActivity handles two kinds of event. For the forgot-PIN request it switches on the UIState class. On Success it hides the loader, casts state.data to LoginResponse and shows a BaseSingleButtonBottomSheetDialog. The sheet's OK button is wired to app.kyc.dialogs.MultiClickListener with index 9. On Error it maps state.error through ErrorHelper and toasts the message when model.code is non-zero and the message is not empty. On Loading it shows the loader. For any other event it sets a string resource on binding.tvToolbarTitle.

The activity now goes through showLoading and hideLoading. UIState and ErrorModel expose getters, so the code should call getData, getError and getCode. The duration label belongs in binding.pinDurationText, which is also where the new test reads the chosen "after 5 minutes" value. Writing it to the toolbar title field is the actual display bug.

For the OK button I am pointing at ForgetPinOtpClickListener in the pinPreferences package instead of the shared dispatcher. That keeps case 9 next to the screen that uses it: dismiss the sheet, then launch VerifyOtpActivity.createForgetPinIntent with the email-verified flag and the helper texts. I am keeping the same constructor shape and the index 9 so the call site hardly changes. The activity is also moving off the shared dispatchers and now has its own inject entry in MyComponent.

hideLoading is called twice on success. That is harmless, but I am keeping the behaviour as it is. Tests should check three things. Choosing a five-minute duration stores 5 × 60,000 in PIN_DURATION and shows the matching text in pinDurationText. Changing the phone number without verified KYC shows the verify sheet and starts no activity. Tapping OK on the OTP-sent sheet probably also deserves a check that it dismisses the sheet and opens VerifyOtpActivity.